The revenue payout screen's generated binding reaches straight into the view model's filterQuery field and writes typed text through a cryptic one-letter method, m. Make it go through the view model's public accessor and the standard LiveData setter instead, so the binding stays readable and keeps compiling as the view model moves to accessors.

RevenuePayoutBinding2 does two things with the filter query. It reads revenuePayoutViewModel.filterQuery directly and registers it under local id 0, which onFieldChange routes to the filter query handler. In the two-way text listener, it writes typed text back with filterQuery.m(value), but only when both the view model and its query are non-null. The direct field access ties the binding to the view model's internal field, and m is an unclear name. I am switching to getFilterQuery() and setValue(value), which match what the related observers and click listeners now do with their own view models.

The null checks stay as they are. A missing view model or query still registers null under id 0, and typed text is still dropped in that case. getFilterQuery() should probably be a plain getter with no side effects, since I now call it twice in the listener, but I still need to confirm that in the view model. I also need to check that m was really equivalent to setValue and not postValue, because the listener runs on the main thread. A test should confirm that typed text reaches the query's value and that the listener does nothing when the view model is null.